The diagnostic routine in SignatureUtils prints digests of a node under six canonicalization variants: inclusive, exclusive and C14N 1.1, each with and without comments. It picks the variant through the crypto library enum, which also lists the crypto engines (Bouncy Castle, JSAFE, XML-Sec and others). One setting therefore means two unrelated things. Canonicalization is moving to the standard Apache XML Security canonicalizers, chosen by canonicalization mode rather than by crypto engine. The diagnostic output must keep using those six variants so the printed digests still match what the signer produces.

Today the debug routine in SignatureUtils serializes a node six times with XmlUtils2.serializeNodeToString. The variants are CryptoLibrary.C14N_OMMIT_COMMENTS, C14N_WITH_COMMENTS, C14N_EXC_OMMIT_COMMENTS, C14N_EXC_WITH_COMMENTS, C14N11_OMMIT_COMMENTS and C14N11_WITH_COMMENTS. After each one it prints a label from its strings table and calls printDigests on the bytes. The trouble is that CryptoLibrary is the same enum XmlUtils2.createWriterFor switches over, and that switch only knows ENGINE_BOUNCY_CASTLE, ENGINE_JSAFE and the other engines. A canonicalization constant passed through that path has no matching case in the switch shown. That is probably why the two ideas need pulling apart.

The fix gives canonicalization its own selector. I am moving createWriterFor, and XmlUtils.createEngine, onto CanonicalMode, and each C14N value maps to the matching Apache canonicalizer: Canonicalizer20010315OmitComments, Canonicalizer20010315ExclWithComments, Canonicalizer11_WithComments and so on. XmlUtils already switches on a CanonicalMode, but with its own values such as EXCLUSIVE, INCLUSIVE and PHYSICAL. I am having both helpers speak the same C14N names rather than keeping two vocabularies. Once the constants live on CanonicalMode, every caller that named them through CryptoLibrary has to follow. Here that means the six calls and the import. XmlSigner needs the same swap for its C14N_WITH_COMMENTS uses, including the algorithm string it writes into CanonicalizationMethod through toString(). I probably also need to confirm that serializeNodeToString now takes CanonicalMode, and that nothing else in the project still reaches for CryptoLibrary.C14N_* or the old DigestCalculator writers. That still needs a look.

I am keeping the routine's behaviour otherwise untouched. The labels, their order, the variable names and the charset arguments stay as they are. The first call passes strings[33] to getBytes while the rest pass strings[12]. I am not changing that here, because it is outside this concern. One edge case: createWriterFor and createEngine both return null for an unmatched or null mode. With six cases covering the six constants, every call here hits a real canonicalizer. Any additional CanonicalMode value would still fall through to null, so callers that can receive arbitrary modes need to handle that.

A test should pass a small element containing a comment and an unused namespace declaration through all six modes. It should check that the with-comments variants keep the comment and the omit variants drop it, and that the exclusive variants differ from inclusive on the namespace. It should also check that the digests the routine prints match digests computed independently over the same canonical bytes.